Key handling in MapSelector and the other menus and views branches on bare numbers like 2, 5 and 8 for game actions. That is hard to read and easy to get wrong. The code should say what each key means, with no change in behaviour.

MapSelector.handleKey only acts when keyType is 0, which is a press. Inside that, it switches on gameAction: 2 decrements index, wrapping to the last entry and skipping entry 0 under the modal/inactive/non-ShopView condition; 5 increments with wraparound; and 8 calls owner.onSelect. The comment spells these out as "codes 2 / 5 ... 8", so the reader has to know the MIDP game-action numbering. In MIDP those values are Canvas.LEFT, RIGHT and FIRE. Using the Canvas constants keeps the compiled switch identical, because they are compile-time int constants. A local enum or private constants would only duplicate what the platform already defines.

The same literal switches appear in PetCareMenu, OptionsView, DogInfoView, CatSetupView (UP=1, DOWN=6), ShopMenuBase and CatPickMenu. CatView compares raw keycodes 48–57, which are KEY_NUM0–KEY_NUM9. All of these should be converted together, each with its Canvas import. keyType 0 stays a literal. A test should confirm that LEFT/RIGHT wrapping, the entry-0 skip and FIRE selection behave exactly as before.